The binding classes in ui_components look up their child views through an unclearly named helper, I0.a_2.a, and some go through a separate viewlookup.ViewLookup wrapper. SlidingButtonBinding should resolve its primary and sliding buttons through the standard AndroidX view binding lookup, so it reads clearly and matches the library's usual behaviour.

SlidingButtonBinding runs its required lookups inside a labelled missingId block. It sets id to ViewIds.primaryId, casts the result of I0.a_2.a(rootView, id) to ZumButton, and breaks out on null. It then does the same for ViewIds.slidingButtonId as a SlidingButton. The helper's name tells a reader nothing about what it does. The same pattern appears in ContentLayoutBinding and ToolbarBinding, and other bindings use their own ViewLookup wrapper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById directly. That means one well-known API instead of two private helpers. The module probably needs the viewbinding dependency, so that still needs a check.

In this file the change is an import plus swapping the call at both lookups. The surrounding logic stays as it is: the cast still happens before the null check, and a break still leaves id naming the first missing view. I should confirm that the AndroidX method searches the root's children the way the old helper did. A test should inflate the layout without primaryId and check that the error names that ID, then check the same for slidingButtonId.